Editing a collected record from its detail page works, but after a successful save the user comes back to a detail page that still shows the old values, such as the old name in the header. They have to leave and reopen the record to see what they just saved, which looks as if the edit failed. The detail page should fetch the record again after a successful edit and show the updated data. Separately, the collect-success page opened from a save answer's link should receive the record id, title text and assess ext the link carries.

Today the detail screen, CollectDetailActivity, loads "v2/saas/app/collect/detail/88", and its edit button opens CollectActivity with the record loaded through collectConfig using the id and templateId. When the form saves, onBindCollectSuccessData only posts a sticky EventBus event and moves on. It never tells the detail page that anything changed. So when the form finishes, the detail still holds the response it fetched before the edit.

I want the form to report a successful save to its caller. The sticky event exists so that success pages which register after the form has finished still get the data. It is a broadcast, though, and the detail page is the direct caller of the form, so an activity result is the natural signal. I will call setResult(Activity.RESULT_OK) inside the data?.let block of onBindCollectSuccessData. A null save answer then leaves the result unset, and nothing reloads. The detail page has to react to RESULT_OK from the form by requesting the detail again. I still need to check whether it already does that or needs the hook wired in. A result only reaches it if the edit is started for a result, so the launch path needs the same check.

Another gap sits in LinkUtils. The collect-success branch routes to the page without forwarding anything from the link, so the success page never gets the id, the params text or the assess ext. It should forward all three. The edit-success branch already forwards id and params and keeps going without ext. I will adjust the comment so it describes both branches accurately. The success test should open the page through LinkUtils.go, the way a save answer does. Then it can check that the shown text and the shopId sent to preAssessmentData come from the link, and that the edit-success page has no "去评估" button.

Some edge cases matter here. An edit the server wants approved goes through the approve page first, so the reload test should answer checkEditData with "false" to take the direct save path. A cancelled edit should not trigger a reload, and that holds because only the success handler sets RESULT_OK.

For the detail test, I will turn the detail response into a helper, detailOf(name), so the same body can be served again with a different name. After the form loads "华联超市", the test re-answers the detail with "联华超市", sets the input to that name, and clicks confirm. It then waits for the form to finish, hands the result back to the detail, and asserts that the detail shows "联华超市". That check pins down both the result code and the refetch.